The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover waiting for background tasks, catching the toast a click produces, and starting the activity an intent names. The copies have drifted apart. One toast helper waits for running tasks first and the others do not. The base class's task wait returns the first moment no app task is on a stack, while one test keeps a stricter wait of its own. I want one shared, consistent set of these helpers in the base class so that every job test waits the same way and is less flaky.

Today AppTestBase.tasksDone polls Thread.getAllStackTraces and returns as soon as no thread other than the current one has a frame in com.pelronex.tasks or com.pelronex.mertasks. That is a single-sample check. A list sync can finish one task and start the next between two polls, and the tables the screens read get cleared and refilled meanwhile. MoneyJobsTest already worked around this with a private tasksDone that requires several quiet polls in a row. The base version should adopt that idea: keep a counter, reset it to 0 whenever a task frame is seen, otherwise increment it, and wait until it reaches 5. I'll keep the base class's broader pattern, with both packages, any frame and the current thread excluded. I won't use MoneyJobsTest's narrower match on run or doInBackground in com.pelronex.tasks, since that probably misses the mertasks threads.

toastAfter exists three times, in MoneyJobsTest, RecordJobsTest and StartJobsTest, and only RecordJobsTest's version calls tasksDone before resetting ShadowToast. A toast still coming from a running task could otherwise be taken for the click's toast. So the shared version waits for tasks first, then resets, clicks, and waits for a toast. For StartJobsTest and MoneyJobsTest this adds a wait they did not have. It should only cost time, not change what is asserted, though that is worth a look.

The "build this intent's activity" logic appears in tab, in MoneyJobsTest.open, in SettingsJobsTest's next-screen helper, and in RecordJobsTest. RecordJobsTest builds without passing the intent, so its extras are lost. A generic open(Intent) in the base class covers all of these, and tab simply calls it. MoneyJobsTest's tabOf then duplicates tab and can go. Its callers use tab, and the now-unused imports get dropped from the subclasses.

Verification is the existing job tests themselves. The money-records tab test depends on the payments sync settling before tab 2 is read. The share/receive hosts in RecordJobsTest should now receive the intent the setting screen started. Both should pass reliably across repeated runs.